The settings action routes `this.context` through throwaway local variables (`context`, `context2`) before it calls `startActivity` and `SharedComponents.initialStep`. That makes a short switch harder to read than it needs to be. It should be tidied so each branch uses the field directly, with no change in behavior.

In SettingsAction's invoke switch, the accessibility case copies `this.context` into a local `context` and then calls `context.startActivity(intent)` after adding FLAG_ACTIVITY_NEW_TASK. The default case copies it into `context2` only to pass it to `SharedComponents.initialStep`. Both locals are single-use aliases of a field that stays the same inside the method. They add noise, and the numbered `context2` name suggests nothing useful. I'll inline `this.context` at both call sites. I'm choosing that over keeping one well-named local, because the other cases, such as `DictationScreens.togglePlayback(this.state, this.context)`, already use the field directly, so inlining makes the method consistent.

Nothing should behave differently. The intent is still built by `createPermissionIntent`, still gets the NEW_TASK flag, which it needs because the context may not be an Activity, and is still started on the same context. The state value set in the default case is unchanged. If the `Context` import is now unused here, it may need removing. Other places that alias the field the same way probably deserve a look. A test should pin that the accessibility branch starts an activity with FLAG_ACTIVITY_NEW_TASK and sets the state to false, and that the default branch sets the state to `initialStep(context)`.